The Logitech Harmony list adapters refer to the SDK's link and device types only through unclear names such as d_2 and c_2. That makes the adapters hard to read and easy to wire up wrongly. The adapters should use the SDK types under names that say what they are: a Harmony link in the link list, a Harmony device in the device list. Their behaviour should stay exactly the same.

LogitechListAdapter keeps an ArrayList of d_2 that is filled by notifyHarmonyLinkDiscovered. That method takes a Vector of d_2, clears the list and adds all the given links. getItem returns a d_2. Nothing in the name says that d_2 is a Harmony link; only the names mHarmonyLinks, notifyHarmonyLinkDiscovered and its parameter harmonyLinks hint at it. I want to use the SDK's HarmonyLink type directly in the import, the field, the constructor's list, getItem's return type and the notify parameter. I could add a local wrapper or alias instead, but that would only hide the unclear name, and callers would still have to convert. LogitechDeviceListAdapter has the same problem with c_2, so it moves to HarmonyDevice in its field, constructor and getItem.

Behaviour stays the same. The list is still replaced, not merged, and a null Vector still throws on addAll, as the doc comment says. Every caller that builds these Vectors, calls getItem or constructs the device adapter probably needs its types updated too, so I still need to look for them. A test should check that after notifyHarmonyLinkDiscovered, getCount and getItem reflect exactly the new links, with no leftovers from the old list.